In GeneralNavItemView, the helpers that set end and start constraints write to fields named `v` and `u` on ConstraintLayout.LayoutParams. Those are not real ConstraintLayout fields, so the view won't compile or lay out its children correctly. Views should be chained end-to-start and start-to-end against the given id.

Right now setEndConstraint and setStartConstraint loop over the passed views and cast each layoutParams to ConstraintLayout.LayoutParams. They then assign the id to fields called `v` and `u`. Those names are unclear and don't match anything in the public ConstraintLayout.LayoutParams API. The helper names, along with the doc comment above setEndConstraint, say what is meant: the end helper should pin a view's end to the start of the target, and the start helper should pin a view's start to the end of the target. So the fix is to assign endToStart and startToEnd respectively.

I'm keeping the rest as it is: the cast, the vararg loop, and the lack of a requestLayout call. Callers probably set these constraints before layout, so no extra invalidation is needed there, but that still needs a look. Other files in the project may use the same odd field names and should be checked too. A test should inflate the view and assert that the children's endToStart and startToEnd equal the expected ids after these helpers run.